In SheetStateSetup, the captured Density field and constructor parameter are named as if they held an initial anchor. The value is actually the density that gets written into the SheetState. The misleading name makes the setup confusing to read and easy to misuse. The naming should match what the value is.

Right now SheetStateSetup stores a Density in a field called $initialAnchor, and the constructor parameter is named initialAnchor. In invoke() it copies that field into a local called density and assigns it to sheetState.density. The anchors are built separately from $offsetThreshold: Closed sits at the threshold and Open at 0. So nothing anchor-related ever reads this value, and the name misleads anyone who tries to follow where the anchors come from. I'll rename the field to $density and the parameter to density. I'll also drop the temporary local and assign this.$density directly, because the local only existed to put a sensible name on the badly named field.

Behavior stays the same. It is the same type, the same constructor argument order, and the same assignment. Callers pass arguments by position, so they probably need no edit. Anything that reads the public field by its old name still needs a look, though. A test can check that invoke() sets sheetState.density to the density passed to the constructor.